The paywall view model does not build against the rest of the app. It imports BaseViewModel from a package that no longer matches where the other view models get it. It reads the flagship choice from a `ConsentHolder.config.flagship` property, while the sale popup now reads `ConsentHolder.instance.isDeviceConfig`. It also publishes prices, network state and the selected product through LiveData calls named `k` and `j`, whose meaning is unclear. The paywall should compile again and show the same weekly, monthly and yearly prices and network state as before, using the standard LiveData API.

Right now the class imports `app.base.BaseViewModel`. `TrainingDetailViewModel` and other view models now take it from `base.BaseViewModel`, so this one should too. The flagship flag comes from `ConsentHolder.config.flagship`. That flag decides whether the plan ids are `gym-workout-weekly-cost` and its siblings or `gym-weekly-flagship` and its siblings. The sale popup and the new `PremiumPlan` enum read `ConsentHolder.instance.isDeviceConfig`, so I point this view model at the same source. The weekly, monthly and yearly ids stay as they are. I leave the plan matching inline rather than switching to `PremiumPlan` in this change. That keeps the change small and leaves the matching logic untouched.

The LiveData writes are the unclear part. Every price, per-week price and `networkAvailable` update goes through `k`. Only `selectedProduct` goes through `j`. I read `k` as postValue and `j` as setValue, and I keep that split instead of making everything postValue. Keeping it means `selectedProduct` still updates synchronously, as the separate `j` call suggests. The catch is that setValue throws off the main thread. I still need to check where the function that picks `selectedProductDetails` is called, probably from a billing callback, and confirm it runs on the main looper. If it doesn't, that call has to become postValue as well.

The early return on an empty product list stays. So does posting `false` when there is no active network or no capabilities. A test should check three things. With the flagship flag on and off, the right base plan id fills `weeklyPrice`, `monthlyPrice` and `yearlyPrice`, along with the per-week values. A null network gives `networkAvailable == false` and leaves `selectedProduct` unset. A non-empty product list gives `true` plus the product that has an offer on the tag plan, or else the first product.